The communities discover screen needs an end-to-end check that it still lists communities when the device locale is Turkish. Locale-sensitive case handling can quietly break lookups or filtering on such devices. A regression test should confirm that "Runners" still appears under a tr-TR default locale.

The existing discover test in CommunitiesTeamsE2ETest opens CommunitiesDiscoverActivity and waits until "Runners" and "Cinéfilos" show up, but only under whatever default locale the test JVM has. Turkish is the classic trap: lowercasing an uppercase "I" with the default locale gives a dotless ı, and uppercasing a lowercase "i" gives a dotted İ. Any key normalisation, JSON field matching or filtering that relies on the default locale can then drop entries. I don't know yet whether the discover path does this, so I want a test that pins the behaviour down.

I'll add a test method that saves Locale.getDefault(), sets new Locale("tr", "TR"), runs the same discover() and untilShown(discover, "Runners"), and restores the saved locale in a finally block. That way a failure can't leak the Turkish default into other tests. Checking "Runners" alone is enough to prove the list renders. The only other change is a java.util.Locale import.